The session knowledge-base hint search is out of step with the rest of the session code. It still reads the user id and writes its results through names that the backend factory, cloud service and session UI state no longer use, and it is private, so other session view-model code cannot start a search. The search must work again: org plus personal results, shown as the KB hint.

Right now the extension on SessionViewModel queries KnowledgeBaseManager with the admin top-K. It fetches up to three personal items for a uid taken from BackendFactory.client's apiClient.userId, falling back to CloudService.currentUserId. It then sets kbResults and showKbResults on _uiState. SessionViewModel now builds its backend from BackendFactory.backend, and the voiceprint cache refresh resolves the user as backend?.apiClient?.sessionId ?: CloudService.userId. So this search should resolve the uid the same way, rather than keep a separate lookup that can drift. The state update has to target the current hint fields, kbSuggestions and kbHintVisible, which I still need to confirm in SessionUiState. I'll rename the function to runKnowledgeSearch and make it internal so callers elsewhere in the package can trigger it. Those call sites need a look.

The fallback order stays as the comment describes: the backend value wins, and the cloud id is used only when the backend, its client or its id is null. A blank uid still skips the personal search. Tests should check that uid precedence, the blank-uid skip, and that a search stores the merged list and turns the hint on.